Several screen tests, such as MyToursTest and GpxImportTest, each override tearDown just to close the RotherDatabase instance and reset it to null. That boilerplate is duplicated and easy to get wrong. Tests should be able to ask for a fresh database per test without redoing the teardown themselves.

Right now MyToursTest overrides tearDown with @After. It calls super.tearDown(), then closes RotherDatabase.Companion.getDbInstance() and sets the instance to null so the next test opens the database anew. GpxImportTest carries the same copy. Each subclass has to remember the @After annotation, the super call and the ordering. I'd rather have ScreensTestBase own this step. Its tearDown already resets BillingStandIn and stops the server. After that it can close and clear the database when a package-private hook, newDatabaseEachTest(), returns true. The default is false, so the other screen tests keep sharing the instance as they do now.

With this, MyToursTest only overrides the hook to return true and drops its tearDown override and the org.junit.After import. The close still happens after the base class cleanup, as before. The RotherDatabase import in MyToursTest may still be in use elsewhere in the file, so I'd check before removing it. To pin this down, I'd check that the tests still pass when run in sequence with no data carrying over from one to the next.